The playlist click listeners put `!!` on constructor parameters and callback arguments that Kotlin already types as non-null. The assertions do nothing, clutter the code and draw compiler warnings. They should go, and the click behaviour should stay exactly as it is.

In `PlaylistSongClickListener.onclick`, `song` is a non-null `SongData`. `songsCanPlay` and `songsFromPl` are non-null `ArrayList<SongData>` constructor properties. Even so, the code asserts each one with `!!` when it checks `canPlay == 1` and `payPlay == "free"`, compares list sizes for the partial-queue tip, and calls `startPlayactivity`. On a non-null type, `!!` can never throw. It only adds noise and "unnecessary non-null assertion" warnings. The fix is to drop the operators and leave the logic alone. I won't rewrite the condition or tidy anything else, so the change stays purely mechanical.

The same pattern appears in the sibling listeners: the Ldata song listener and the two play-all listeners. They need the same cleanup, and other call sites probably do too. A test should confirm that behaviour is unchanged. A playable free song with a partial list shows the `copyrightbuytip` toast and still starts playback. A full list skips the toast. A non-free song shows `copyrightbuycantplay`.